The home screen's "open in Baidu Map" action goes through the app's own map-launch helper, which duplicates one the shared extension library already provides. The action should use the library's helper, so that one implementation launches the navigation apps and the two cannot drift apart.

Right now OpenBaiduMapClick imports openBaiduMap from the app's common package. It calls it with named arguments: activity, targetPointName, targetAddress, targetLatitude and targetLongitude. The library's openBaiduMap in com.elvora.extension takes the activity first and then title, content, lat and log. The longitude parameter really is named log, which is an unclear name, but named arguments have to match it exactly. I considered using the Activity-receiver wrappers that the common package now defines. I'm not doing that because these call sites already pass activity as a named argument, and the library's function takes it as its first parameter, so importing it directly keeps each call a plain rename.

The mapping has to stay the same: the location name goes to title, the address to content, latitude to lat and longitude to log. The not-null assertions on name and address stay as they are. The same import swap is needed in OpenGaoDeMapClick, where the parameters become name, lat and lon, and in the two search adapters that open a POI in Baidu Map. Any other callers of the old common helpers probably still need a look. A test should check that each value reaches the matching slot of the launch request, and in particular that latitude and longitude are not swapped.